The click handler and view-holder creation in MostRunsAdapter carry throwaway local variables. One copies the adapter's listener field into a local just to cast it, and the other holds the new MostRunsHolder just to return it. This clutter makes the adapter harder to read. It should be tidied without changing any behaviour, in line with the sibling leaderboard and ranking adapters.

In onClick, MostRunsHolder copies MostRunsAdapter.this.listener into a local clickListener. It then reads the adapter position, returns on NO_POSITION, and casts the local to MostRunsItemListener. Because the holder is an inner class, the outer listener field can be read directly. The alias adds nothing except another name to track. The same goes for onCreateViewHolder, which assigns the new holder to qh and returns it on the next line. I'll cast listener directly and return the constructed holder inline. The same tidy-up goes into the other adapters, such as MostWicketsAdapter and PlayerRankingAdapter, so they stay consistent.

The behaviour must stay the same. The field is still read at click time, now after the NO_POSITION check, so a listener set late is still seen. A null or wrong-typed listener still fails as the comments describe, and the lookup still goes through LeaderBoardFragment.getMostRunsAdapter. There is no new logic to test. The existing click behaviour, where tapping a row passes the matching Leaderboard entry to the fragment, should simply keep passing.